Uploading Google Fit data is fragile when the server's reply is unusual. A malformed or empty JSON body can crash the writer or go unclassified instead of being reported, and the HTTP response is never closed, so connections can leak. Every response should be closed, and unparseable or empty bodies should be reported as a parse fault, the same way I/O failures already are.

Right now the upload call executes the request, hands `response.body!!.charStream()` straight to `gson.fromJson`, and never closes the `Response`. That probably leaks the underlying connection on every upload. Only `IOException` is caught. Gson throws `JsonParseException` subclasses on malformed input, so a bad body escapes this method entirely. An empty body makes `fromJson` return null. The `when` that classifies the reply then runs against null, and that is probably wrong or crashes depending on how it dereferences the object.

I'll wrap the parse in `response.use` so the response is closed whether parsing succeeds or throws. If the result is null, I return early with `createLegacyAxonFault("FAULT_PARSE_ERROR", null)`. I'll add a separate `JsonParseException` catch that logs and returns the same fault. I'm keeping it separate rather than widening to `Exception`, so unexpected bugs still surface. Tests should cover an empty body, malformed JSON, a valid body, and an IOException. The first three should also confirm the response gets closed.